The team a dock or town belongs to is stored under unrelated names: "reserve" on docks and "slot index" on towns. This misleads readers, because both really hold a team index, where -1 means no team. Both kinds of piece should expose their team under one clear, consistent name.

Today EmptyUnit keeps its owning team in slotIndex, and Dock keeps it in reserve. Every caller uses these values purely as a team. UnitActor2 and UnitActor pass them to setTeamColor/setTeam and index Board.colors with them, where -1 means untinted. ClearRule sets them from the team column of the level tables, and BattlePieces sets them from its team parameter. MoveRange passes the dock's value to markBlocked to work out who is on our side. The names imply slots or reserves, which is wrong. Dock also has real slots (slotCount, the slots array), so "slotIndex" and "slotCost" invite confusion.

I'm renaming the field and its accessors to team on both EmptyUnit and Dock rather than adding aliases. Keeping two names for one value would keep the confusion alive. While I'm in Dock, I'll also rename produce's and produceMeka's slotCost parameter to slot, since it indexes slots. Every call site needs updating, and I'll grep for any remaining getReserve or getSlotIndex uses. No behaviour changes, so the existing tests just need to compile and pass.